The tempo/rhythm tab listener in the daily report screen is written against unclear interface and member names (d_2, f_2, a, b) rather than the Material TabLayout API. It should implement the real tab-selection listener so it compiles against the library and reads clearly.

Right now TempoTabListener implements TabLayout.d_2, overrides a method named a that takes a TabLayout.f_2, and checks tab?.b == 0 before hiding tempoGraphFragment through the fragment's childFragmentManager with allowStateLoss. These names are unclear and don't match the public TabLayout API. The intent is plain from the KDoc, though: position 0 shows the rhythm graph, and a null tab or any other position shows the tempo graph. So I'll implement TabLayout.OnTabSelectedListener, override onTabSelected(TabLayout.Tab?), and test tab?.position == 0. The null-safe check keeps the existing behaviour where a null tab falls through to the tempo branch. I'll update the KDoc to say "Position 0" instead of referring to b.

OnTabSelectedListener is an interface with three abstract methods, so I also have to provide onTabUnselected and onTabReselected. Neither needs to do anything, since the switch happens only on selection. Any code that still uses the old names, such as where this listener is registered, probably needs a look too. A test should check that position 0 hides the tempo graph and shows the rhythm graph, and that any other position or a null tab does the reverse.